A member whose product grants only the MY_ document view permissions cannot search their own documents. Search requires the general DOCUMENTS_VIEW or USER_DOCUMENTS_VIEW permissions. Members should be able to search their own shared and individual documents, limited to the categories their product views.

Today DocumentServiceImpl.search decides what to include from DOCUMENTS_VIEW and USER_DOCUMENTS_VIEW only. Before that, the security layer rejects anyone who lacks those two permissions. So a buyer whose product has MY_SHARED_DOCUMENTS_VIEW gets nothing back, even when searching with their own locator from getDocumentSearchData. That entry point also needs to accept MY_SHARED_DOCUMENTS_VIEW, not just the individual one. I branch on the query's user matching the logged user. In that case I search with the MY_ permissions and restrict the categories to the product's document category view, which probably mirrors what listUserDocuments does. The caller's categories are kept only when they are non-empty and all lie within the viewed set. Otherwise the whole viewed set is used, so a client cannot widen the search. The doSearch flags for that case still need a look to confirm they mean own-user scope.

The security layer needs the same branch, checking the MY_ permissions for self-searches. A test should give the buyer's product one viewed category plus MY_SHARED_DOCUMENTS_VIEW, with documents in a viewed and an unviewed category. It should then assert that the search data lists the viewed category and that searching returns only the document in it.